The travel-details day label in the flight base info view shows a date range with weekdays built from departDate and arrivateDate. It should instead show the day difference between departure and arrival, so travellers can see at a glance whether the flight lands on a later day.

In DynmicsFlightBaseInfo, tv_travel_details_day is set from DateUtils.getDateRangeWithWeekdays, fed with departDate and arrivateDate made safe by StringUtils2.toSafeString. That repeats date information the user already has and does not say how many days the trip spans. I will keep the same two inputs and the same context, and swap the call for DateUtils.formatDayDifference. The comment above the line still holds: departDate and arrivateDate drive this label, and depDate and dstDate feed the local time fields. Those other fields, and the plan time text set just before, stay as they are.

The helper must handle what toSafeString hands it. That is probably an empty string when a key is missing, and it could be an unparseable value. In those cases it should return something harmless, not throw. A same-day arrival also needs a sensible result. Whether formatDayDifference already exists in DateUtils or still needs writing is something I have to check. Tests should cover a same-day flight, an arrival one or more days later, and empty or malformed dates.